The XML reading loops in our element classes compare reader node types against bare numbers: 15 for an end tag and 1 for an element. A reader has to recall what each number means, and comments have to explain them. The checks should use named node types. Parsing behaviour must stay exactly the same.

In ChartSeriesElement, the child-reading loop breaks when getNodeType() equals 15 and the reader's name matches startName. It dispatches on attributeNames only when the node type is 1. The same literals appear in the loops of ColorScheme, Controls, Control, DataPilotSubtotals2, Chapter, ConnectorNonVisualProps, ConditionalFormattingRule and probably other element classes. Some of these need comments such as "node type 15 with the start name is the closing tag" to make sense. The XmlNodeType type in com.aspose.slides.ms.System.Xml has EndElement and Element. Using those names makes each condition explain itself, so I import it in every affected file and replace the literals.

It has to be a pure rename. That only holds if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, and getNodeType() has to be comparable to them. Chapter uses Element as a switch case label, so it also needs to be a compile-time constant. I still need to check these values in XmlNodeType. With that confirmed, the existing parsing tests should pass unchanged. Those tests should cover end-of-element detection when a nested child has the same name, and they should check that non-element nodes are skipped.